When a download starts before the cache manager is opened, the manager's "downloading" tab comes up empty, because it only learns of downloads that begin while it is open. Any download that is running should be listed there until it completes or fails.

Right now IsDownFragment keeps its own list of downloads. That list is filled only by its FileDownloader status listener: an item is added on onFileDownloadStatusWaiting and removed on completed or failed. The fragment registers that listener in onCreate, so a download that reached the waiting state earlier never gets into the list. I could have the fragment ask the FileDownloader for downloads in progress when it is created. The simpler route is to have the application track them. MyApplication can register its own listener right after FileDownloader.init, add on waiting and remove on completed or failed, and expose the list. The fragment then uses that list and only calls show() on status changes. Its add and remove calls have to go, so that nothing is added or removed twice.

The test has to hold the fake server's store lock while the download is started, so the download stays running. Under that lock, open CacheManageActivity and check that the running tab has one row titled 课程大纲.pdf. After releasing the lock, wait until the tab's row count reaches 0, which covers removal on completion. The list is shared and has no synchronisation. That probably works only if the callbacks arrive on the main thread, and this still needs a look.